The class in the db package that holds the player's persistent data is named Analytics. That name suggests telemetry, but the class actually stores coins, equipment counts and equipment levels. Anyone reading HangarScreen, BattlePrepScreen, PauseDialog, Progress or the purchase tests could easily think these calls send tracking events rather than read and write the save data. The class should carry a name that says it is the game's data store, and every caller should use that name. Behaviour must not change: the same open/close bracketing, the same reads and writes, the same values shown on screen.

In HangarScreen the db class is reached from several places. updateTabs opens it with the activity and closes it at the end. The tab-switch path calls updateTabs, then wraps onPanelOpen in its own open/close pair. Building the ItemPanel, PlanePanel and PowerPanel happens inside another open/close pair. onPanelOpen reads getAllEquipCounts and getCoins. Its doc comment says callers bracket it with open/close. None of this involves analytics in the tracking sense. It is inventory and currency storage, so the name Analytics misleads readers.

The fix is a pure rename of the class to GameDatabase in the db package. I'm choosing a rename over an alternative the code might suggest, such as a separate data class beside Analytics or a wrapper that delegates to it. A second class would leave two names for one store and keep the confusion alive. A straight rename keeps the static API identical: open(Context), close(), getCoins, setCoins, getAllEquipCounts, getEquipCountAndLevel, setEquipCountAndLevel, setEquipCount and getEquipLevel. Each call site therefore changes only its qualifier.

In this file, that means the import, the open/close pairs in updateTabs, in the tab-switch method and around panel construction, and the two reads in onPanelOpen. The onPanelOpen comment also needs updating so it names the new class and the same bracketing rule. I'm not touching the order of calls. onPanelOpen reads indexes 0, 1, 2 and 4, so the list must still hold at least five entries. That assumption is unchanged and stays as it is.

Beyond this file, the same substitution applies in several other places. BattlePrepScreen's setGoldText, its item-list build and show() need it, as do PauseDialog's buy path and show path. Progress needs it in save and load, along with its class comment. The PayListenerTest also opens, reads and closes the store around purchases. Other referencing files probably exist, so a project-wide search for the old name is needed before the class file itself is renamed. Otherwise the build breaks. The database file name and table names used internally should stay the same, so existing saves still load. I'll confirm that when I rename the class file.

For testing, PayListenerTest already pins the behaviour that matters. It reads equipment counts and coins through the store before and after each purchase code and compares the deltas. After the rename it should pass unchanged apart from the qualifier. That would show that reads, writes and the open/close lifecycle are untouched. A quick manual check that the hangar's count labels and gem display still show stored values would cover the UI side.